The integrity detail screen cannot be built as it stands. Its publish and load requests get their Retrofit client through an accessor that doesn't match the one the rest of the app uses. Its "not on wifi" confirmation dialog is put together with builder calls whose meaning is unclear. I want the screen to compile and to keep working as it does now: publishing, loading details, and asking before a download uses mobile data.

In `publish()` and `loadData()`, the client comes from `RetrofitClient.getInstance().newBuilder()`, rebased on `UrlUtil.getQuestionUrl2()` and turned into a `PartyApiService`. Other screens already call `RetrofitClient.getRetrofit().newBuilder()` for the same purpose. So `getInstance()` is probably not the accessor that returns the shared Retrofit, and I'll confirm that in `RetrofitClient`. The attachment tap builds an `AlertDialog` with `.a(...)`, `.b(...)` and `.c()`, and those names say nothing about what each call does. I'm reading them from their arguments and where they sit. `a` with a string is the title "友情提示", and `b` with a string is the non-wifi warning message. `b` with a string and null is the "取消" button, and `a` with a string and a listener is the "确定" button that calls `downloadFile`. The final `c()` shows the dialog.

I'll switch both requests to `getRetrofit()` and keep the base URL and service interface unchanged. I'll rewrite the dialog with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The text stays the same, and so does the confirm action: it downloads the file at `getJavaImgUrl()` plus `filePath`, named by the MD5 of the path plus the suffix. Cancel keeps a null listener, so it only closes the dialog. The same dialog and client pattern appears on several other screens, so they need the same treatment. A zero-argument `b()` that produces a dialog without showing it probably maps to `create()`. A test should check that on a non-wifi connection the prompt appears, confirm starts the download, and cancel doesn't. It should also check that publish and load still go to the question URL.